The world code depends on magic values that carry meaning only to whoever wrote them. The world file extension ".world" is hard-coded where a new world's filename is built, and the same value is repeated elsewhere for directory listings and file names. The stats roll-up checks a literal 5 to detect a golden star. Skeleton listeners are created through a fully qualified package path. This is hard to read and easy to let drift out of sync. The goal is the same behaviour, expressed through shared, named definitions.

In World, creating a new world builds the filename as the name plus the literal ".world". The sibling world-list code also has to recognise world files by that extension when it scans the files directory or the "worlds" asset folder, so I want both sides reading one definition from the shared constants class, Constantes. I'll import it here and use its world extension constant. The other class gets the same treatment for the assets directory and "worlds.dat", and probably for its own ".world" check, so the two can't disagree about what counts as a world file.

In the stats roll-up, a screen that is neither blocked nor failed goes through `else if (stars == 5)`. That branch adds one gold and three silver. The 5 is the golden-star value, and StatsPantalla already owns that meaning, so I'll compare against StatsPantalla.GOLDEN_STAR. I'm not changing the ordering: blocked is tested first, then fail, then golden. The constant must equal 5, or the gold and silver totals shift. That is worth checking in StatsPantalla, and a test on a screen with five stars should still count oro +1 and plata +3.

The two solver calls, Skeleton for single-ball screens and SkeletonV2 for the others, set their listener through masterkey.sokoball.Solucionador.Skeleton.Listener. Skeleton is already referenced by its short name in the same method, so plain Skeleton.Listener resolves to the same nested interface. The callbacks stay untouched. Nothing here changes runtime behaviour. The main risks are a constant value that doesn't match, or an extension constant that isn't exactly ".world", which would rename newly created files.